The sticker and emoticon tab tests, like the other server-backed tests, sign up Bob and Alice by reading the verification code from the "authSkip" field of the auth request's response. Registration in these tests should instead get its code from the test server, the way a real user gets it out of band. The tests must not depend on the auth reply handing the code back to the caller.

Right now the setup in TalkAttachPanelsTest chains `AuthDao.requestAuth(bobPn, ...)` and `auth.requestAuthNumber("+82", "01032000001", ...)` straight into `.get("authSkip")`. It then passes that value to `registMyPeople`. That only works while the response map carries the code. When the response no longer has that entry, `get` probably returns null and registration fails, so the whole fixture, and every test behind it, breaks. The static `bobKey` guard only skips setup once it has worked.

The in-process server already knows the code it issued. So I keep each request call only for its side effect on the server. Then I ask `WasServer.shared().authCode(...)` for the code that goes with the same number. Bob is keyed by the full "+8201032000002". Alice is keyed by the local "01032000001", matching what `requestAuthNumber` was given. I need to check that `authCode` uses those same keys. The same pattern applies to every test doing this registration dance, such as BotTest, FriendsListTest, MessageLinksTest and others. The check that matters is that both users still register and that `auth.login()` still succeeds.